Logging calls across the card module use two naming styles for the same logger: the long names (debug, error, info, warn) and the short Android-style ones (d, e, i, w). The name-normalizing utility still uses the long debug name and error(tag, exception) in several places. We want these call sites on the short-form names, with the same levels, tags, messages and arguments, so the module reads consistently and later logging work only has to deal with one set of entry points.

In NameNormalizer, getSecureDescription and getSecureURL call McCardLogger.debug when the input is empty and again with the resulting string through a "%s" format. The float and int parsing helpers call McCardLogger.error("StringUtils", e) when parsing fails and then return the caller's fallback value. Nothing is wrong with what gets logged. The issue is only naming: the same calls elsewhere in the module are moving to d, e, i and w, and this file should match.

The change is mechanical. The debug calls become d and the two error(tag, exception) calls become e, with the message text and arguments left exactly as they are, so the format strings still format the same values. I'm not changing the surrounding control flow or return values. The single-argument McCardLogger.error("Exception") calls in the catch blocks stay as they are in this pass. Whether they should also move to a short form, and whether a matching overload exists, still needs a look. I'll check that d has varargs overloads that behave like debug's, and that e accepts a String plus a Throwable, so the parse helpers still resolve to a method that logs the exception rather than an unexpected overload.

The same rename applies in the other utilities, adapters and activities that call the logger, and DownloadFileLog gets the same treatment. A test should confirm that each migrated call still emits at the same level with the same tag and formatted text. The parse helpers should still return their fallback on bad input.